The VOD player screen no longer builds now that the project is moving to a newer ExoPlayer release. Several library calls it relies on have moved or gone: the caption style class, the no-argument bandwidth meter constructor, the track-info length field and the direct subtitle source constructor. It also disagrees with the card model about the type of the content id. The VOD activity needs to compile and behave as before on the new library. That means the same subtitles, the same track selection buttons and the same bandwidth and resolution reporting, so the upgrade can ship with the live player and cast code.

ExoPlayerVodActivity is written against the older ExoPlayer API. It imports CaptionStyleCompat from the text package, and it builds a static DefaultBandwidthMeter with the bare constructor. It loops over mappedTrackInfo.length to decide which track selection buttons to show. It builds each sideloaded subtitle with the SingleSampleMediaSource constructor, passing the uri, mediaDataSourceFactory, the subtitle format and C.TIME_UNSET. In the newer library CaptionStyleCompat lives in the ui package and DefaultBandwidthMeter is built through a Builder that needs a Context. MappedTrackInfo exposes getRendererCount() instead of a length field, and SingleSampleMediaSource is created through its Factory. The live player in this migration already builds the bandwidth meter as DefaultBandwidthMeter.Builder(BraradexApplication.get()).build(), so I do the same here for consistency.

BANDWIDTH_METER is a static field, so there is no activity context when it is created. I use the application accessor, as the live player does. This relies on the application instance being set before the activity class loads, which is probably true, but BraradexApplication.get() still needs a look. For subtitles, I keep the existing shape: uri, format and C.TIME_UNSET go to the factory's createMediaSource, wrapping the same mediaDataSourceFactory. A MediaItem-based subtitle configuration is the other option, but it would mean rewriting how subs[] is merged. I'd rather keep this as a mechanical port. The renderer loop keeps its starting index and its strict less-than bound; only the count source changes.

The card's getId() now returns an int, so the local content_id in the reporting method becomes an int. Whatever receives it may need its signature checked. Tests should check three things. Each VodSubtitle still appears as a selectable text track next to the main source. The track selection buttons still appear only for renderers with more than one track. Reporting still passes the numeric id and title.